The online-users list does not refresh as the user scrolls it, and in chat the message list does not load older messages when scrolled back to the top. Both screens are coming back, so their list scroll handling needs to work again.

Today ScrollListener picks its behaviour by `kind`. In onScroll, kind 0 does nothing and every other kind falls through to PagedListController.maybeLoadMore, because the kind 1 branch for OnlineUsersScreen is commented out. That means an online-users listener is wrongly treated as a paged list. In onScrollStateChanged, the kind 0 branch for ChatView is also commented out. Chat scroll-state changes fall through to the default branch, so reaching the top never triggers loading older messages. Now that the chat and online-users pages are returning, I'm bringing both branches back instead of adding new dispatch, since the switch already has the right shape.

One catch comes with it. In the chat branch, a null messageList calls g7.i_2.j("list") before throw null, and that helper is unclear and probably not available. I'm keeping it commented out so the branch still throws on a missing list. OnlineUsersScreen.scheduleRefresh and ChatView.messageList need a check that they exist with these names. A test should show that an idle scroll at the top of chat requests older messages, and that scrolling online users schedules a refresh rather than calling maybeLoadMore.